When a logged-out user taps a course on the home screen, they are sent to log in. After logging in, they should go straight on to the live class they asked for. Today LoginActivity also starts the main screen and queues the grade chooser, and that gets in the way of the result.

Right now LoginActivity, after a successful login, always starts MainActivity, posts the usual events, and queues postShowGradeChoose. Only then does it set RESULT_OK with the freeClassbean extra and finish. When MainActivity launched the login for a result, this extra start is the trouble. MainActivity is singleTask, so starting it probably clears the login screen before the result gets back. The grade chooser is also posted 500 ms later, so it would come up behind whatever the result opens. I will use getCallingActivity() to tell the two cases apart. If it is null, the login was not started for a result, and the old flow stays the same: open the main screen and show the grade chooser. If there is a caller, I skip both and let setResult and finish carry the user back. The events and setResult run the same in both cases.

In MainJobsTest, building LoginActivity with buildActivity(...).setup() gives it no calling activity. So before setup I call setCallingActivity with main's component on the shadow. After the login finishes, the test should check with peekNextStartedActivity that the login screen started nothing. It should also confirm that feeding the result back to main starts LivePlayActivity.